The settings-opening code in ManagePermissionsHelper, and similar intent code elsewhere, passes intent flags as bare integers such as 268435456. Only a nearby comment says what each number means. Readers should see the flag names in the code itself, so the behavior is obvious and a wrong number is easy to spot.

Right now ManagePermissionsHelper builds an intent whose data is "package:" plus the activity's package name. It calls addFlags three times with 268435456, 1073741824 and 8388608, then starts the activity. The comment above the calls maps these, in that order, to FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I want to replace each literal with the Intent constant of that name. The values are the same compile-time ints, so the runtime behavior should not change. The code becomes self-describing, and the comment now matches the code instead of standing in for it.

I could fold the three calls into one addFlags with OR'd constants. I'm keeping the separate calls so the order matches the comment. The same literals appear in PermissionRequester, ComposeMsgActionFunction, AppLaunchHelper, AppRedirectDialog, ActionDispatcher and DispatchRunnable. ActionDispatcher also uses 32768 for FLAG_ACTIVITY_CLEAR_TASK, and ShareImageTarget and MediaActionHandler use 1 for FLAG_GRANT_READ_URI_PERMISSION, so I'll convert them all together. I'll also trim comments that only decoded numbers. I'll check that Intent is imported in each file. A simple test would assert the started intent's flags equal the OR of the three named constants.